Logging in this class, and in other classes across the app, still goes through the `Logger2` entry point. The project wants all callers on the single `BaseLogger` logger instead. `BoundSession`'s start checks and its start-request handler should write their debug messages through that logger. The messages, the scope and the tag should not change. This keeps logging uniform across modules and lets the older entry point be retired without leaving stragglers.

Right now `BoundSession` imports `app.logging.Logger2` and calls `Logger2.debug(LogScope, tag, ...)` in five places. Four are in `canStart()`: one on entry, one when the listener from `createLogger().getListener()` is null, one when `getController().getSlot()` returns null, and one when `slot.matches(this.toString())` fails. The fifth is in `onStartRequested()` before `showAd()`. Each call passes a string from `TextDecoder.decode`. I leave those strings as they are and don't read into their contents. The same switch is happening in other classes: `NoOpImageLoader`, `ActivityTracker` and `SessionManager` all move from `Logger2.log` to `BaseLogger.log`.

The fix is mechanical. I swap the import to `app.logging.BaseLogger` and rename each call site. I keep `debug` as the method and keep the exact argument order `(LogScope, tag, message)`. I won't add a wrapper or alias. Keeping `Logger2` delegating would leave two names in use, which defeats the point of the migration. I still need to confirm that `BaseLogger` exposes a `debug` overload taking this same scope/tag/message shape. Otherwise this file won't compile.

Control flow in `canStart()` must stay the same. The same early `false` returns happen on a null listener, a null slot or a non-matching slot, and the `run` block is reached only when all three checks pass. A test should drive each of the three failure paths and the success path and assert the return values. Where possible it should also capture logger output to check that the debug lines still go out under `LogScope` with the session's `tag`. Once every caller has moved, a project-wide search for `Logger2` should come up empty.